The manual vehicle-pass service interface no longer matches what the backend expects. Adding a present vehicle should take the plate and the site, not an owner name. Marking a vehicle as departed should work by plate and site, not by record id. Listing present vehicles should search by keyword and search type, with ordering and paging.

Right now `VehiclePassManualService.addInVehicle` takes a plate number and an owner name. `updateOutVehicle` takes a record id plus the plate. `getVehicleInHere` filters by plate number, a type, a string of ioSiteIds and a vehicle status. All of these probably come from an older API shape. The endpoints now want different inputs. Adding and departing a vehicle are keyed on plate plus siteId. Querying is a keyword search with a searchType, an orderBy string and a currentPage int for paging. The class comment also describes the old `getVehicleInHere` arguments, so it needs updating along with the signatures.

I'm keeping the method names and callback types (`AddInVehicleBean`, `UpdateOutVehicleBean`, `VehicleInHereBean`) unchanged and only adjusting the parameters. Adding new overloads instead would leave dead, misleading variants around. The implementing class and every caller still need a look, because they must pass the site id instead of owner name or record id, and pass paging info. One edge case is the `updateOutVehicle` argument order: plateNo is now first, so callers that passed (id, plateNo) would still compile while sending the wrong values. A test should check that each implementation puts these exact fields into the request, especially currentPage and siteId.